The tests for the message timestamp helper do not cover messages sent in a different month from today. Those should show the full date (year, month, day in Chinese form) followed by the period-of-day word and the local clock time, such as "早上 9:30". A regression test should lock this in so that chat history dates stay readable.

The existing tests in TimeUtilTest cover the countdown helpers such as changeDayTimeHour, but nothing checks what TimeUtil.getTime returns for an older message. I want a case that lands in another month but always in the current year, so the year-handling branch is not hit by accident. Moving forward one month in January and back one month otherwise does that. Setting the time to 9:30 should land in the "早上" bucket, though I still need to check getTime's hour ranges to confirm. Seconds are left alone because the output only goes down to minutes.

The expected date depends on today, so I build it with SimpleDateFormat("yyyy年M月d日") from the same Calendar rather than hard-coding it. Any day clamping from Calendar.add, such as the 31st going into a shorter month, then affects both sides the same way. Both the formatter and getTime read the default zone, so I pin it to Europe/London for a stable environment and restore the old default in a finally block so other tests are not affected.